The pairing coroutine still depends on two project-specific future wrappers, `ObservableFuture` and `WorkFuture`, to hold the watched future and the started work. The dependency should be dropped so the coroutine works with Guava's standard `ListenableFuture` in both places, and its resume path still behaves the same.

In `PairingCoroutine`, the state-machine body declares `future` and `startedWork`. On resumption it restores `future` by casting `spill1` to `ObservableFuture`, and `startedWork` is typed as `WorkFuture?`. Both are project wrappers around future behaviour, and Guava's `ListenableFuture` already covers it. I want the coroutine to accept whatever `ListenableFuture` the work layer now hands back, so I switch the import and type both places as `ListenableFuture<*>`. I use the star projection because the result type of the work is not relevant here.

The resume branch only does a cast, so changing its target is safe only if whatever fills `spill1` before suspension is a `ListenableFuture`. The non-resuming branch and the code that produces these futures probably also need to return the new type, and that still needs a look. `FutureAwait` is still imported and is probably what suspends on the future, so it must accept a `ListenableFuture` too. A test should suspend at resume point 1 and resume with a real `ListenableFuture` in `spill1`, checking that the cast succeeds and the job completes. It should also keep the existing `IllegalStateException` for a bad resume point.